Robolectric tests that drive the Cordova page leave Cordova's load timeout running, because the page never reports it has loaded. Its error dialog then shows up during later tests and confuses their dialog checks. Tests should run without these stray error dialogs appearing.

The Page helper pulls the CordovaWebView out of the activity by reflection. It grabs the ExposedJsApi registered as "_cordovaNative" and sends the "gap_init:0" prompt through the WebChromeClient, but nothing ever tells Cordova that the page started or finished loading. Cordova's load timeout, which TyRtcTest describes as 20 s, is probably never cleared. When it fires, its error dialog lands in ShadowDialog and breaks later tests that look for "the latest dialog". I'll call onPageStarted and onPageFinished on the WebView's WebViewClient with webView.getUrl(), the same way a real WebView would report the load. That clears the timeout through Cordova's own path, so I don't have to reach into its internals.

Some cases still need more. TyRtcTest keeps a page that never finishes loading, so it needs an @After that calls stopLoading on the appView. AppUpdateTest should also stop relying on getLatestDialog. It should find its ProgressDialog and its update dialog by type, with the update dialog also matched on its message "修复若干问题", so any leftover error dialog can't be picked up by mistake.